The lock screen code is harder to read than it needs to be. The listener callbacks take a password but call it just `s`, and the lock view lookup carries a cast that is no longer needed. Readability should improve with no change in behaviour.

Right now LockActivity fetches the BlurLockView with an explicit cast around findViewById. Its PasswordInputListener callbacks, onPasswordInput, onPasswordCorrect and onPasswordIncorrect, each name their String parameter `s`. In onPasswordInput that value goes to passwordManager.setPass, the activity shows a toast and then finishes, so the value is plainly the entered password. I rename the parameter to `password` in all three callbacks so they read the same way. I also drop the cast, since the generic findViewById infers the type from the assignment, which is presumably available with the project's compile SDK.

This is a pure cleanup, in line with the matching cleanups going on across the project, such as prefs in AttachmentDialogHelper and bridgeName in Urls. The stored pass, the toast text and the finish call all stay exactly as they are. There is no logic to test beyond confirming that the project compiles and that setting a pass still stores it and closes the screen.